The per-activity Dagger modules, starting with the one for TakePhotoActivity, do not register their subcomponent builder in the activity injector map. Dagger-android therefore has no factory for these activities. Injecting them should work again, and the graph should build cleanly.

Right now the TakePhotoActivity binding module has a method, bindAndroidInjectorFactory, marked @Binds @IntoMap, that binds TakePhotoActivitySubcomponent.Builder as an AndroidInjector.Factory. The method has no map key, so Dagger does not know which activity class to file the entry under. Without a key the multibinding is probably rejected. At best it can never be found by the dispatching injector. The nested Builder class also lacks @Subcomponent.Builder, so Dagger does not treat it as the builder for the subcomponent. The fix is to put the class key on the binding with @ActivityKey(TakePhotoActivity.class), importing dagger.android.ActivityKey, and to annotate Builder with @Subcomponent.Builder.

A generic ClassKey would also satisfy the map. ActivityKey matches the bound type, AndroidInjector.Factory<? extends Activity>, and matches what the sibling modules get. The same gap exists in the other binding modules, such as SplashActivity, SettingsActivity, PushBillActivity and the Print and Refund ones, so each needs the same two annotations. A useful test builds the component and checks that injecting TakePhotoActivity fills in its MainModule dependencies.